The file browser mishandles device nodes such as those in /dev. Their `ls -l` line shows "major, minor" where the size normally goes, so the fields after it are read wrongly. Device nodes should list with size 0. Sizes are shown labelled "KB", but the number is bytes.

The MyFile constructor receives the output of `ls -l`, split on runs of spaces, and reads fixed positions. Field 4 is the size, and the date and name come after it. For a character or block device, ls prints "major, minor" at that spot. The major number ends with a comma and takes one field, and the minor takes the next. Every later field is therefore shifted by one, so the date, name and link path come out wrong. I could teach each setter about the offset, but it is simpler to normalise the array once at the top. If element[4] ends with ",", I build a copy that keeps fields 0 to 3, puts "0" as the size, and continues from element[6]. The rest of the constructor then reads the same positions as before.

The size getter appends " KB" to mnSize, but the value ls reports is bytes, so the label should be " B". The edge case to watch is a symlink or a name containing spaces after the device fields. These still line up, because the copy runs to the end of the array. A test should build MyFile from a device line, for example "crw-rw-rw- 1 root root 1, 3 ...", and check three things: the size reads 0, the name parses correctly, and a regular file's size shows with " B".